The pig model's animation methods use parameter names that don't say what the values are. The render override takes `time`, `speed`, `bob` and `bigger`. The rotation-angle override calls the tick counter `bob`. Sibling models such as the cow, horse and knight call these `limbSwing`, `limbSwingAmount`, `ageInTicks` and a scale. Anyone reading or tuning the pig's idle motion has to work out that `bob` is the age counter and `bigger` is the render scale. I want the pig model to use the same descriptive names as the other models, with its comments to match. Behaviour must stay exactly the same.

Today `ModelForPig` overrides two methods. `func_78088_a` names its float parameters `time`, `speed`, `bob`, `netHeadYaw`, `headPitch` and `bigger`, and only passes `bigger` to `mainbody.func_78785_a`. `func_78087_a` already uses `limbSwing` and `limbSwingAmount`, but its third float is `bob`. Every idle wave is `MathHelper.func_76126_a(bob * k) * amplitude`: the eye jitter on `e` and `e_1`, the `jointM` jaw swing, the four tentacle waves, the small Z offsets, and the `mainbody` Y offset. The doc comment and several inline comments also say "bob" and give periods in "units of bob".

Nothing here is broken at runtime. The trouble is that the names hide what the values are. `bob` reads like a bobbing amplitude, not a steadily rising tick count. `bigger` reads like a size flag, not the per-pixel render scale. The cow, horse and knight models all drive the same kind of waves from `ageInTicks`. The pig is the odd one out, which makes it harder to compare the models or copy changes between them.

The fix is a plain rename. In `func_78088_a` the parameters become `limbSwing`, `limbSwingAmount`, `ageInTicks` and `scale`. In `func_78087_a`, `bob` becomes `ageInTicks`, and every occurrence in the body and comments follows. I could instead leave the names and add a glossary comment, but that keeps the mismatch with the other models. A local alias such as `float ageInTicks = bob;` would only add noise. Java matches overrides by signature, not by parameter name, so the rename can't break the `@Override` link or any caller. I keep `scaleFactor` in `func_78087_a` as it is, since it is a different parameter from the render method's `scale`.

Edge cases are mostly about the rename itself. No local or field named `ageInTicks` or `scale` may exist in these methods, or the new name would shadow or collide with it. From what I can see, the locals are only `wave1` through `wave4`. The comments need care too. The one about `wave3` keeping its 0.54194 amplitude for `jointT1`, and the period notes (≈32.1 and ≈34.0), must keep their numbers and only change the unit wording to "ageInTicks". I'll also reflow the doc comment so the wording stays accurate. Every multiplier and amplitude stays the same.

The same readability pass covers neighbouring files. In the cow model, the `(float)` casts on `MathHelper.func_76126_a` results add nothing because that call already returns a float, so they can go. In `ModelIRendererSRR.addBoxSRR`, `ssi` becomes `inflation`, since that is the role it plays in `func_78790_a`, and its doc comment follows. The horse and knight models have comments that point at hard-coded line numbers, which go stale as soon as code moves. Those should name the assignment they mean instead, such as the `jointT1` or `jointXA` assignment. Other models probably have similar leftovers that still need a look.

Since the intent is zero behavioural change, the check is that everything compiles and the model animates identically. A useful test calls `func_78087_a` on a pig model with a fixed set of inputs, including a few `ageInTicks` values. It then records the resulting `field_78795_f`, `field_78808_h`, `field_82906_o`, `field_82908_p` and `field_82907_q` on `jointM`, `e`, `e_1`, `jointT1` and `mainbody`, and asserts they match values captured before the rename. A similar snapshot on the cow model would confirm that dropping the casts changed nothing.